The server-selector test also checks the game's "best top" URL from the game settings class. That ties a URL-building test to game-specific settings that are part of a cleanup of unused state. The test should cover only server selection and URL building.

Right now the last test method runs several UrlBuilder.buildUrl checks against the selector. It then builds a new GameConstants.AppSettings and asserts the value of getBestTopUrl. That last check has nothing to do with the selector or UrlBuilder. It is the only reason the test imports com.obvilor.truefalse.GameConstants. Alongside it I'm clearing out state that is written but never read: the track count in MusicPlayer, loc in AdBlock, threadPoolSize in AdVarData, and the unused fields in ExitDialogAd and BannerAd. The top-list URL setting probably falls into the same group, so this test should stop depending on it.

I could move the assertion into a test of the settings class instead. But if that accessor is going away as unused, the check has no home, so I drop it and the import. I still need to search for other callers of getBestTopUrl and confirm it really is unused. If anything still relies on it, the check belongs in a settings test, not here. The buildUrl assertions stay exactly as they are. Those pin the selector's base URL and the query suffix joined with the extra parameter, which is what this test is for.